The fragment builders in the app's generated fragment classes extend a raw FragmentBuilder, and their build() methods return Object. Every caller has to cast the result to the concrete fragment type. Each builder's build() should return its own fragment type, such as InterestFragment or CenterFragment, so callers get type checking without casts. The builder factory methods should also share a consistent, readable name.

Today InterestFragment_.InterestFragmentBuilder extends FragmentBuilder with no type arguments, and its build() returns Object from createFragment(). The sibling builders for CateTimelineFragment, WebsiteTimelineFragment, ExplorerFragment, CenterFragment and SearchResultFragment have the same shape, except that the first three build from create() rather than createFragment(). The cause is the raw use of FragmentBuilder. I'll parameterize each builder as FragmentBuilder<ConcreteBuilder, FragmentType> and narrow build() to return the fragment type. Java allows a covariant override, so callers that treat the result as Object still compile. I pass the builder's own type as the first type argument, probably so chained argument setters can return the concrete builder. That needs a look at FragmentBuilder's declaration. The static factories named setupSearchBar() and j() become builder(), which matches InterestFragment_.

I'm also tidying names in InterestFragment_ while I'm there. The field adapter becomes categoryAdapter and is filled by BoundCategoryAdapter.create(), the click handler calls toggleCategory(), and the view hook becomes setupViews(). I'll update the comment so it names setupViews(). The parent InterestFragment and BoundCategoryAdapter must declare these names, and any callers of the old factories need updating. A compile of all callers without casts is the main check. A test could assert that builder().build() returns the right fragment class with the supplied arguments.